Several mappers and view models call an in-house helper class, CollectionUtils4, for basic collection operations such as taking the first element or null. Its name is unclear, and it duplicates what the Kotlin standard library already provides. These call sites should use the standard collection functions directly. The aim is to remove a redundant layer and make the intent readable, with no change in behaviour.

In ProductMapper5, the price label, the cpd sub-label, the first product image and the first badge each come from CollectionUtils4.firstOrNull. The result is cast to the expected type, and a null list or an empty one gives null. Other classes follow the same pattern: ProductMapper, BasketItemMapper, CartSnapshotBuilder, DocumentViewModel and StateCollector3. CartSnapshotBuilder also uses CollectionUtils4.sortedWith and MapUtils.merge. The standard library already has CollectionsKt.firstOrNull, CollectionsKt.sortedWith and MapsKt.plus, so I am switching the call sites to those. I am not renaming or keeping the wrapper. The existing null guards stay in place, for example labels != null and badges != null, because firstOrNull on an Iterable probably does not accept null.

One file at a time needs care. Where CollectionsKt is not already imported, I have to add the import, and MapsKt as well in CartSnapshotBuilder. I still need to check ProductMapper5's imports. I also need to confirm that MapsKt.plus keeps key order and lets the right-hand entries win, the way merge did, since the analytics map depends on it. Tests should cover these cases: an empty list gives a null label, photo or badge; a non-empty list gives its first element; and merged analytics keys keep their values. Once no caller is left, the wrapper classes can probably be deleted.